ReportFragment no longer builds: it imports LoginStatePresenter from the old fragment.base package, which the package cleanup has moved. Its factory method also carries an unclear numbered name, newInstance3, that breaks the usual newInstance convention. Callers need a consistent, compiling API.

Right now ReportFragment extends LoginStatePresenter through an import from com.pelveza.WeCB.fragment.base. Other fragments in the same cleanup now import it from com.pelveza.WeCB.base, and one of them previously took it from presenter.base, which suggests the class has lived in several places. I point this file at the base package so the superclass resolves. I am not leaving a forwarding class in the old package, because the other fragments have moved to the new path and I would rather keep one location. The static factory is named newInstance3, which is unclear. SeriesManageFragment is dropping a similar numbered name in favour of newInstance, so ReportFragment should follow that pattern.

Renaming the factory means every caller of ReportFragment.newInstance3 has to change too. Those callers probably sit in an activity or pager adapter, and I still need to check them. The body stays the same: it still puts pendingRefresh into the arguments Bundle. There is no logic to unit-test. A compile check and a quick test that newInstance(true) sets pendingRefresh in getArguments() are enough.